In GsonProvider, the local variable that holds the configured Gson instance is named `create`. That reads like a verb and does not say what the value is. The value should get a descriptive name so the provider is easier to read and matches the naming cleanup happening across the codebase. Behaviour must not change.

Right now GsonProvider's get method builds a GsonBuilder and registers type adapters for LocalTime, LocalDateTime and DateTime. It then stores `gsonBuilder.create()` in a local called `create`, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns it. The name comes from the method that produced the value, not from what the value is. The same pattern appears elsewhere: RetrofitProvider has `build`, SessionPreferences has `edit`, and several observers use `t2`. Those are getting descriptive names in the same sweep.

I'm renaming the local to `gson` and leaving everything else untouched. The null-check message string stays as it is, because it describes the builder expression, not the variable name. The local is only used by the null check and the return, so the rename cannot reach past this method. Nothing needs a new test. Existing tests that deserialize the registered date types should pass unchanged.